The multi-purpose callback class `f` no longer builds against the rest of the app. It implements listener interfaces under signatures that don't match the ones the app actually uses, such as the manager-add listener, the pull-to-refresh listener and the adapter item-click listener. It also calls fragment and view-model members that have been renamed or were never exposed. On top of that, it carries callbacks for camera, Room, interpolation and player events that nothing routes through it. I want it to compile and to keep every existing tap, refresh and toggle behaving as it does now.

Right now `f` claims to be a future resolver, a constraint-layout `Interpolator`, an arch `Function`, a `ListenerList.Event`, and several app listeners, all at once. It picks behaviour by casting `b` according to the tag `a_4`. The camera, Room database, transition-interpolation and exoplayer branches reach into helpers whose purpose is unclear, such as `Camera2CameraControl.f`, `LiveDataObservable.d` and `Transition.f`. I want to drop those interfaces and their overrides instead of trying to make them resolve. That leaves `f` covering what the app actually routes through it: emoji input, manager add, the timer, item clicks and refresh.

The remaining interfaces need to match the real libraries. The refresh listener should be SmartRefresh's `OnRefreshListener`, whose callback receives the `RefreshLayout` interface rather than `SmartRefreshLayout`. The item-click handler should be BRVAH's `OnItemClickListener`. I'll alias both to the existing local names so the class header barely changes. `ManagerAddListener` probably declares `onAdd(Any?, String?)`, so the current `addManager(DataBean, …)` override doesn't satisfy it. I'll override `onAdd` and cast the bean inside. The view model's method is `addManager(roomId, userId, action)`, so the user id now goes second and the action third, which reverses the old argument order. `setChatInput` isn't part of `OnEmojiClickListener`, so it loses `override`. The emoji item-click listener must then call `setChatInput` on the cast `f` instead of the old `a(...)`.

For the `MineButton` branch, the navigation calls go through unclear helpers `k_2.k`, `j_2.c` and `androidx.appcompat.graphics.drawable.a.j`. I'll spell them out as plain `ARouter.getInstance().build(path)` chains, adding `withString` where they carried extras: "tag" set to "tag_all" for the mall, and "url" plus "title" for the H5 pages. That removes the dependency and makes the destination obvious at each call site. Id 4 and other unhandled ids still fall through and do nothing.

The room-tool branch needs to use the fields the dialog really has. `RoomToolDialogFragment` holds `cardiacEnabled`, `wheatModeEnabled` and `publicScreenEnabled` as private fields, so I'll make them public. Because `cardiacEnabled` is a non-null Boolean, the safe-call `let` becomes a plain `let`. The cardiac request still sends 0 when the switch is open and 1 otherwise, now via `setRoomCardiac`. Wheat mode now calls `setRoomWheat` with the negation of the current state. That keeps it consistent with the other toggles, which ask for the opposite of what is shown, assuming `setRoomWheat` takes the desired state. I need to confirm that against the view model. The item redraw uses the adapter's `setData(position, item)`.

The smaller fixes are mostly renames. `getHomeViewModel()` becomes the `homeViewModel` property. `viewModel.value` becomes direct `viewModel` access on the black-list activity and the gift-wall fragment. `ChatHelper.enterRoom` becomes `openRoom`, `isApply` becomes `verifyOpened`, `dynamic.getId()` becomes `dynamic.id`, and `getUser_id()` becomes `user_id`. `RoomMessageDialogFragment.openConversation` probably needs to become public so a branch here can reach it. I'll make it public and check that the call site lines up.

For tests, I'd pin down the following:
- Manager add sends the user id as a string in the middle position.
- Cardiac sends status 1 when the LiveData value is null.
- Public screen sends "0" when it is open and uses `RoomManager.roomId`.
- Wheat mode passes the inverted flag.
- Refresh tags 8 and 9 reset the page to 1 before loading, and any tag other than 8 to 10 falls through to the mic-list dialog's `loadData(true)`.
- The anchor-verification path sets `verifyOpened` and the anchor path doesn't.
- An emoji click on the delete slot forwards "delete" to the input menu.